The player picker's adapter binds its rows through a generic shapeable-card binding that doesn't belong to the linear choose-player item layout. The row holder should be bound through that layout's own binding, so its views are named for what they are.

Today `ChoosePlayerAdapter` finds `tv_playerName` and the other row views by id. If all are present, it builds a `ShapeableCardBinding` from `view`, `cardView`, `favouriteIcon`, `playerImage`, `removeIcon`, `teamLogo` and `playerName`, then hands it to `PlayerItemHolder`. The holder is typed on that shared binding and passes `binding.root` to `RecyclerView.ViewHolder`. I want the adapter to use the binding that belongs to the linear choose-player item. So I swap the import, the construction site and the holder's field type. The missing-id checks stay as they are.

The risky part is the argument order. The new constructor takes three plain `ImageView`s (`leftIcon`, `badge`, `icon`), so mixing up `favouriteIcon`, `removeIcon` and `teamLogo` would still compile. `rootView` also comes from the first argument (`view`), not from `root`, so `getRoot()` returns `view`.

Other places that read the holder's binding fields by their old names still need a look. A test should pin down that each child view lands in the right field and that the holder's root is the inflated row view.